PinSetupContinuation still boxes a finished, non-suspended outcome in kotlin.Result, unlike the other continuations in app.core2. It should use the same result wrapper they use, so whatever unwraps these outcomes gets one consistent type. The suspension marker must still pass through unwrapped.

Right now the continuation calls owner.addPendingTrustedVpn(null, this) and checks the value against CoroutineSingletons.COROUTINE_SUSPENDED. It returns the marker as is and wraps anything else with new Result(doResume). Building kotlin.Result from Java goes through its boxed constructor, which Kotlin code does not normally call. The sibling continuations (PinVerifyContinuation, ServiceCallContinuation, SerializableCallContinuation) are moving to o7.k_2. That name is unclear, but it is probably the project's own result box. Whatever reads these outcomes will likely expect that type, so one continuation still returning kotlin.Result would not match. Result's Kotlin-side factory functions do not give a boxed instance from Java, so I will construct o7.k_2 directly and keep the ternary as it is.

The marker check stays an identity comparison ahead of any wrapping, and a null outcome still gets wrapped. The kotlin.Result import becomes unused and should go. The code that unwraps these values still needs a look to confirm it handles o7.k_2. A test should pin two cases. A non-suspended call should return an o7.k_2 that carries the outcome. A suspended call should return the exact COROUTINE_SUSPENDED instance.